The packet registry test class carries two round-trip tests that are being dropped as part of a wider trim of the test suites: one for the sign-in messages (authentication request, auth failure response, ping request and response) and one for the wallet messages (wallet transactions request and money). The wanted outcome is that these two tests are gone, the rest of the class compiles cleanly with no unused imports, and the remaining round-trip tests keep running unchanged. A smaller, focused suite is easier to maintain.

The test class checks that messages survive a serialize-and-deserialize pass through a `roundTrip` helper. Two of its tests are on the list to go. `signInMessagesRoundTrip` builds an `AuthenticateRequest` with a token, an `AuthFailedResponse` with `AuthFailureReason.ALREADY_REGISTERED` and an update URL, and a `PingResponse` whose `sentAt` comes from a `PingRequest(1000L)`. `walletMessagesRoundTrip` round-trips a `WalletTransactionsRequest` with an `EntityId(11L, 12L)` and generation 3, plus a `Money(2500L, Currency.IQD)`. The same kind of cleanup runs across other suites in the project, where single tests are taken out along with the imports only they used.

I delete both methods whole. I don't rewrite or merge them into other tests, because the aim is to shrink the suite, not to move its coverage around. The neighbouring tests, `driverStatusAndOfferMessagesRoundTrip` and the one ending with the `RecentOrdersRequest` generation check, stay exactly as they are.

The imports need care. `AuthFailedResponse`, `AuthFailureReason`, `PingRequest`, `PingResponse` and `WalletTransactionsRequest` are probably used only by the removed tests, so they go. `AuthenticateRequest` and `Currency` were used by the removed code too, but I keep those imports. Other tests probably still use them, and I'll confirm that against the rest of the class before settling it. `Money` and `EntityId` also appeared in the wallet test, and I leave their imports alone for the same reason. I still need to check that each one still has a user so no unused import remains and nothing fails to compile. Removing a test changes no production code.

There is nothing new to test. What matters is that the class still compiles and the remaining round-trip tests pass unchanged. After this, the sign-in and wallet message round trips have no direct coverage in this class. I should check whether other tests still touch those message types before calling the removal harmless.